The test sources have picked up small style inconsistencies. Some calls use fully qualified class names inline, such as java.time.Duration, instead of imports, and there is an odd blank line inside the import block. The aim is a uniform, readable import style across the tests without changing what any test does.

FadeViewTest idles the main looper with java.time.Duration.ofSeconds(1) written out in full. It also has a blank line between the static imports and the android imports, which breaks the grouping used elsewhere. StartRun has the same inline java.time.Duration. WebDownSaveTest writes out javax.crypto, javax.imageio and java.awt names inline, and it repeats random-byte and AES helpers that MainDownSvcTest already has. I am cleaning these up together. In this file I import java.time.Duration next to the java.util imports and call Duration.ofSeconds(1) directly. The delay stays one second, so the hide animation still finishes before the asserts.

Nothing about behaviour changes. The existing assertions must still hold: the view is VISIBLE after show, GONE after the idle, and the calls list reads "[done true, done false]". No new test is needed. I only need to check that the file still compiles and that no other Duration type is imported that would clash.